ObtainAllPaiParams repeats the keyword, page number and page size fields and accessors that other list parameter classes also hand-copy. It also has no page size getter. It should share the common keyword-paging parameters so it behaves like the other list requests.

Today ObtainAllPaiParams extends BaseParam, implements Serializable, and declares its own keyword, pageNum and pageSize. It has getters and setters for keyword and pageNum, but only a setter for pageSize, so callers cannot read the page size back. KeywordPageParams already describes exactly this keyword-plus-page trio. Extending it removes the duplicate code and adds the missing getter. I am also moving KeywordPageParams onto BaseListParam, starting it with super(0, 0). A default-constructed object still reports 0 for both page values, as the old int fields did. ClassifySearchNewsParam and the plain list classes (ListParams, ChoiceListParams and others) get the same treatment.

ObtainAllPaiParams no longer names Serializable itself. It relies on the hierarchy, probably through BaseParam, and that still needs a check. Whatever turns these params into request fields probably reads them by name or through getters. I need to confirm that keyword, pageNum and pageSize still come out with the same names once they move up the hierarchy. A test should cover three things: a new instance reports 0 for page number and size; each setter round-trips through its getter, including the new getPageSize; and the serialized request fields match the old output.